When an order is saved in the order detail screen, the check for changed prices never fires, because it compares the saved order with itself. Separately, a contacts email cursor leaks when it yields no row. Price changes should be detected properly, and the cursor closed in every case.

In orderSaved, the field order is overwritten with savedOrder before the check order.pricesChanged(savedOrder) runs. At that point both sides are the same object, so the comparison is meaningless and the "prices have changed" log can probably never trigger. The fix is to keep a reference to the previous order before reassigning it, then compare that reference with savedOrder. Moving the reassignment below the check would also work, but setActiveOrder and the client-info update sit between the two and rely on the new order being set. Capturing a local leaves that ordering alone. The previous order may be null the first time an order is saved, so I guard for that and skip the comparison. A test should save an order with different prices and expect the branch to be taken. It should also save with no prior order and expect no NullPointerException.

In the contact lookup, cursor_email is closed only on the success path. In the else branch it can be non-null but empty, and it is left open. I close it there when it isn't null. The null check matters because the query can return null.